The RPC metrics for sent and received body sizes do not expose a bucketed distribution when Prometheus scrapes them. We want these size meters published as histograms on the shared default bounds, so that dashboards can show how body sizes are distributed rather than only aggregates.

In the PrometheusRpcMetrics MetricSet constructor, bodySentSize and bodyReceivedSize are built through MetricsFactories.summary with MetricsFactories.DEFAULTS, then registered on the PrometheusMeterRegistry under prefix + ".sentBodySize" and prefix + ".receivedBodySize". I need these meters scraped with histogram buckets. The new MetricsFactories class in the meters package offers distributionSummary, which builds a Micrometer DistributionSummary and sets the given bounds as serviceLevelObjectives. That matches the timer helper beside it, so I am switching both size meters to it rather than adding bucket options to each builder by hand. This class probably needs its import pointed at the new package. The duration meter further down should be checked to confirm it uses the matching timer helper.

DEFAULTS is documented as plain values for summaries, so the bounds apply to byte counts as they are. The largest bound is 10000, so any body larger than that lands only in the overflow bucket. The bounds below 1 do nothing useful for whole byte counts. A test should register a MetricSet, record a few sizes, scrape the registry, and check that bucket series appear for both size meters with the expected le bounds. The failures counter should still be present.